The audio record view gets stuck after failures. If starting the recorder or the player throws, later attempts fail too. Resetting a recording while it plays back leaves the playback running. Restarting progress can leave several progress timers ticking at once. Recording, playback and progress should recover cleanly.

When starting recording throws, the catch block only prints the stack trace. The MediaRecorder is probably left half-configured, so the next start attempt fails in the same way. The fix is to call recorder.reset() in that catch. Starting playback has the same weak spot: on an exception, player.reset() lets the MediaPlayer return to idle. The state stays unchanged because the STATE_PLAYING assignment sits inside the try. In resetRecording, the file is deleted and the recorder is reset, but playback is never stopped. I need to call resetPlayer() before FileDeleter.delete(filePath) so the file is not removed while it is still playing. I should check that resetPlayer copes with a player that never started.

The progress start code sends a delayed message with no guard. If it is called twice, two message chains run and progress advances at double speed. Calling progressHandler.removeMessages(0) before scheduling keeps exactly one chain. That is simpler than tracking a flag. Tests should cover three cases: a failed recorder prepare followed by a successful retry, resetting during playback, and a repeated progress start advancing once per PROGRESS_INTERVAL.